The SDK platform class `Request$ResourceLocationType` fails to compile. It imports and implements `NetflixAppPlatform$NetflixAppPlatformImpl` as if it were a top-level type, which no longer resolves. It should instead implement the platform interface through its nested-type name, so the logging bridge builds again.

Right now `Request$ResourceLocationType` imports `com.netflix.cl.NetflixAppPlatform$NetflixAppPlatformImpl` and implements it directly. A `$` in a name written in source is treated as part of an ordinary identifier, so the compiler looks for a top-level class with that literal name. That type probably does not exist, since the interface is a member of `NetflixAppPlatform`. The fix is to import the enclosing `NetflixAppPlatform` and refer to `NetflixAppPlatform.NetflixAppPlatformImpl`. I choose this over importing the nested type on its own so the reference matches the `Platform.LocalLogger` style this class already uses.

The class body, including the `Platform.LocalLogger` that routes debug messages to the app log, stays as it is. This fits the wider cleanup that points callers at readable names such as `HkdfGenerator`, `ErrorUtils` and `UserAgentImpl`. Other uses of the `$` form of this interface name elsewhere still need a look. The check that matters is that the class compiles and still satisfies every method of the interface.